The main screen and the screens around it (intro, login, deep links, banners, My Banking) have no shared place for their runtime state: whether the intro was shown, whether the app is in the background, which menu or link to open after login, the smart-login details, and whether balances are shown. These screens need to read and update one common set of values so they stay consistent as the user moves between them.

Today this class only holds static configuration strings such as pathW and valuePd. It has nothing for state that changes while the app runs. I want one static home for that state because it has to outlive a single activity. A deep link or a pending menu URL can arrive before the main screen exists, and the login screen has to hand its caller and auth type back. Instance fields on the main activity would be lost when the activity is recreated and would be awkward to reach from adapters and other screens. String fields start as empty strings, not null, so callers can keep using "".equals style checks. Booleans start as false.

Most fields stay public because many places set and read them. Background, balance visibility and ARS consent are private, changed only through setInBackground, toggleBalanceVisibility and setArsAgreed, so a toggle can't be written half-way from outside. I still need to check how callers read those three. Static values persist for the life of the process, so pending menu, deep-link and native-link URLs must be cleared once consumed, or they will fire again on a later return to the main screen. At the same time, callers that used webHostUrl, BASE_URL, imageBaseUrl and IMAGE_URL_PREFIX move to a single baseUrl. I need to confirm it is defined and resolves to the right prefix for images and web pages alike. Tests should pin the defaults, check that toggling twice restores the original value, and check that the setters take effect.